On the YSDK (Yingyongbao) payment path, the game's pay listener gets no answer at all when a payment does not succeed. If the user cancels, the result is unknown, YSDK reports an error, a parameter is wrong, the login state has expired, or the company server fails to create the order, the code only logs or shows a toast. The game is left waiting, with no way to end its purchase flow or show the right message. Every failed or cancelled outcome should reach the pay listener's failure callback with a suitable pay error code and message. Separately, the one-shot timers used for delayed work should be released once their task runs.

Today `OnPayNotify` only calls `queryPayResult` for `ret.ret == 0` with `payState == 0`, and that call is what eventually reaches `callback`. Every other branch, meaning `payState` 1, -1 and 2, and flags 4001, 4002, 3100 and the default, only calls `Logger.msg`. Flag 3100 also calls `YSDKApi.logout()`. In `onInitFail` the order-creation failure dismisses the dialog and shows a toast, and `callback` is never touched. The comments even say so on purpose. That is the cause: on these paths the listener is simply never completed.

The fix is to call `callback.failure` in each of these branches, next to the existing log, using codes from `YFPayCode`. Cancellation, either `payState` 1 or flag 4001, maps to `PAY_ERR_BREAK_OFF`. Flag 4002 maps to `PAY_ERR_PARAMETER`. Flag 3100 maps to `PAY_ERR_ACCOUNT_LOGIN` after the logout. The unknown state, the exception state and the default flag map to the generic `PAY_ERR`. The message is the same Chinese text already logged, so the game sees what the log says. For `onInitFail` I pass `result.code` and `result.msg` straight through, because the server already gives a code and message and remapping them would lose detail. I report after the try/catch around the dialog and toast, so a UI exception there cannot swallow the callback. I could fold all of these into one generic failure, but separate codes let the game tell a cancel apart from a relogin.

Edge cases: a `payState` outside 0, 1, -1 and 2 still matches no case and produces no callback. I leave that as it is for now, but it is worth a look. Flag 3100 now both logs out and reports failure, so the game may react to both. It should probably treat the logout as the main signal. I also need to check that `result.code` in `onInitFail` fits what `failure` expects and does not clash with the `YFPayCode` values.

On the timers, `queryPayResult` creates a new `Timer` for every call and schedules a single task 300 ms later, but never cancels it. That probably leaves the timer's thread alive after its one job. I make `queryTimer` final and call `queryTimer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed and does not stop the running task, so the query still runs once on the timer thread. The same pattern applies to `showNotice` in YFSDK. In `gameDataUpload` the existing heartbeat timer was cancelled even when `type` was not 2, which meant no new chain was started in its place. The cancel should move inside the `type == 2` branch, so a pending first beat keeps running.

Other pay channels and callers of `PayListener` may need a look to confirm they expect these failure codes. The comments that said "never call callback" have to be updated to match.

A test should drive `OnPayNotify` with each `payState` and each flag and check that `failure` is called exactly once with the expected code. It should check that `payState` 0 still goes through `queryPayResult`, and that flag 3100 calls logout before reporting. It should check that `onInitFail` passes the server's code and message through. For the timers, it should check that the query or notice runs once and that the timer is cancelled afterwards.